The hand-written NavDirections classes across the navigation directions files no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. The overrides need updating so the project builds again, without changing which action id or Bundle each direction produces.

Today each private data class such as ShowSubcategory and ShowNewRootCategory overrides getActionId() and getArguments() as functions. After the Navigation upgrade the NavDirections interface declares actionId and arguments as vals, probably because it is now written in Kotlin. The function overrides no longer match anything, so compilation fails in every directions class. I am converting actionId to a val initialised with the same R.id constant. Since a data class's actionId never changes, storing it is fine. arguments I am turning into a val with a custom getter rather than an initialised property. That way a fresh Bundle is still built on every access, as the old function did, and callers cannot share or mutate one cached Bundle.

The bodies stay as they are: the "category" key, the Parcelable-before-Serializable order, and the existing suppressions. The other directions classes need the same treatment. A test should check that each action reports the expected id and that arguments holds the category under "category" in the expected form.